The game-live file writer has collected clutter that makes it harder to read and maintain than it should be. The listener setup wraps a plain assignment in a ClassCastException handler that can never fire. The private verification method has a stuttering name. A float literal is written as a cast. The goalie in net is looked up again even where it is probably already at hand. The empty-net goalie ID "99" appears as a bare magic string. I want this cleaned up with no change to the XML the file produces.

The constructor stores the listener in gameLiveFileCallback inside a try that catches ClassCastException and rethrows it with a message about implementing GameLiveFileCallback. There is no cast, so the assignment only compiles if the types already match, and the handler is dead code. I drop it and keep the plain null-guarded assignment. The sibling classes GameFile and Team get the same treatment so the pattern is consistent. In GameFile an explicit cast is removed along with the handler, so that listener probably already has the callback type, but that is worth checking.

The rest is small and local. I rename verifyFileGameLiveFile to verifyGameLiveFile. It is private, so its only caller is in this class and gets updated here. I write the penalty minutes as 2.0f instead of a cast. The value does not change. In the goalie stats branch, the InNet attribute calls m_game.getGoalieInNetForTeam(team) a second time. I switch it to the goalieInNet local, which the surrounding code probably already holds. I need to confirm that local is the same lookup for the same team, or the Yes/No result could shift. The old call already dereferenced .ID without a null check, so null handling does not get worse. The "99" test in the TimeOnEvent handling becomes Constants.EMPTY_NET_ID, shared with GameFile's goalie output. That constant has to hold exactly "99".

Nothing here should change output. A test should build a game with an empty-net time-on and check that the event still gets Type "GoaliePulled". It should check that InNet reads "Yes" only for the goalie currently in net. It should also check that a penalty derived from a goal still carries 2.0 minutes with the goal's period and seconds.